AppUiUtils.hasSessionReplay takes a project-local SdkContext and reads its `features` map. Callers hold the Datadog SDK's own context object, and they should be able to pass it directly. The check must still return false for a missing feature, missing key, or malformed entry.

Today hasSessionReplay takes an SdkContext. It looks up the "session-replay" entry in `context.features`, then the given key, and casts the result to a Map. It returns `has_replay` only when that value is a Boolean. Any missing or mistyped step falls through to false. Other helpers in the project are moving off SdkContext onto the real SDK types, and here the matching type is Datadog's DatadogContext. Its per-feature map is exposed as `featuresContext`. I will switch the parameter type, import com.datadog.android.api.context.DatadogContext, and read `featuresContext` instead of `features`. The safe-cast chain stays as it is, so the false fallbacks are kept.

Java callers reach this through @JvmStatic, and every caller that builds or passes an SdkContext still needs a look, since each must now supply a DatadogContext. A test should build a DatadogContext and check four cases: a `has_replay` of true returns true, while a missing feature, a missing key, and a non-Boolean value each return false.